Argument checks and warning logging in the measurement code go through several inconsistent helpers and field names. DelayedTask still uses the old null-check helper and the old warnings logger field. It should follow the same shared precondition utility and warning-logger naming as the rest of the codebase, so the code reads uniformly and keeps compiling as those names converge.

DelayedTask currently validates its owner with Checks.requireNonNull from common, and when postDelayed on the handler returns false it logs "Failed to schedule delayed post. time" through getEventStore().warnings. Sibling classes such as ContextHolder, PrefBoolean and CacheReader are moving to validation.Preconditions, and FilterClause and ServiceImpl log through warnLogger. So DelayedTask needs the same switch, to Preconditions.checkNotNull and to getEventStore().warnLogger. I'm renaming and rerouting only, so the behaviour stays as it is. The constructor still rejects a null owner before storing it. Scheduling still records lastRunTime from the owner's clock and still warns with the delay value when posting fails.

I also need to check that whatever getEventStore() returns actually exposes warnLogger with the same log(Object, String) shape. Any remaining references to Checks or to the warnings field elsewhere need to be found, probably with a search. A test should pin two things: constructing with a null owner still throws, and a failed postDelayed still produces exactly one warning carrying the delay.